The gift panel dialog presents itself to its gift pages as a general gift-panel listener, a contract that does not match how the pages use it. The pages only need a typed handle on the panel they report a chosen gift to. The panel should be identified by a type that says exactly that.

Today VelveRaDialog implements Marker, GiftPanelListener and the two GiftSession callbacks. The gift pages hold the panel through that listener type and then cast it back to the dialog to report a pick. So GiftPanelListener serves only as a label for "the panel the pages report to." I will add a member-free interface in app.callback, named GiftSelectListener and documented as that role, and have the dialog implement it instead of GiftPanelListener. I considered reusing the dialog's own nested GiftSelectListener, but it carries onGiftSelected(GiveResponse) for outside callers, which is a different job.

The shared simple name creates a clash. The nested interface shadows any import inside the class, so the implements clause must spell out app.callback.GiftSelectListener in full, and the GiftPanelListener import goes away. I still need to check whether the dialog overrides any GiftPanelListener methods, since those overrides would stop compiling. I also need to find the page code that stores or casts the panel through GiftPanelListener and move it to the new type. If nothing else uses GiftPanelListener, it is probably dead. A test should confirm that a page built with the dialog still casts it back correctly and that a tapped gift reaches the dialog's selection path.